The Serializer contract names its two operations write and read. Those names collide with the BinaryWriter and BinaryReader2 calls made inside every implementation, and they make call sites hard to tell apart. Rename the contract's operations to clearer names across all serializers so the code reads unambiguously.

ArrayRecordSerializer implements Serializer through a write(Object, BinaryWriter) override and a read(BinaryReader2) override. Its body writes a presence flag with writer.writeBoolean and then the ClusteringSettings fields, and its reader returns null when the flag is false. Inside these methods the stream calls and the contract methods all sound alike, and call sites such as serializer.write(element.getName(), stream) read like stream operations. The same ambiguity shows in DelegatingSerializer, where a field is also named writer. Renaming the interface methods to serialize and deserialize makes the contract stand apart from the I/O primitives.

In this file only the two override signatures change. The bodies and the byte format stay the same. Because the interface itself changes, every implementor and every caller has to move together. That includes the others I know of, GraphicsStateSerializer2, StringFormatCodec and the other record serializers, and probably further callers that I still need to check. Comments that still say "read" can stay as prose. The existing round-trip tests should still pass unchanged and keep pinning the null flag and the field order.